All over the codebase, each DAO for an entity is written as an anonymous AbstractDao subclass whose only job is to override newEntity() with a constructor call. That is about six lines of boilerplate per entity. Some copies pass a context and null, and others pass nothing. I want one short, uniform way to get a DAO for an entity, so the boilerplate and the drift between copies go away.

UploadDocService holds two static DAOs, DOC_DAO for WorkflPfUpldDoc and DAT_DAO for WorkflPfUpDocDat. Each is an anonymous AbstractDao subclass, and the only thing it does is return a new instance from newEntity(). The same pattern shows up in many other classes. Some call the no-arg constructor, and others pass a RequestContext and null. The entity factory is really the only thing that differs, so a Supplier-based concrete DAO covers every case. ThemeDao.Rows takes the constructor reference, for example WorkflPfUpldDoc::new, and the other call sites switch to it in the same way.

I still need to check that ThemeDao.Rows is a subclass of AbstractDao, so the declared field types stay valid. I also need to check what it does about the context. Some of the old sites passed context, or RequestContext.getCurrent(), explicitly. The static fields, though, are created at class-load time, so Rows must not depend on a request context at construction. A test should show that findById, findByExample and count still build the right entity type and return the same rows as before.